During a task exam, the answer card never marks questions as answered. After I pick an option and move to the next question, the card still shows the first question in the same unanswered colour as the rest. Candidates can't see which questions they have done before they submit. The card should mark each question that has an option ticked, and a test should guard this.

In ExamKsActivity, the next-button handler raises cardCount and, when it reaches examList.size(), opens the submit dialog and steps back. Nothing in that handler records that the current question was answered. The card screen, ExamCardKSActivity, probably colours each number by whether it appears in checkList, so that list needs to be filled. The card reads it 1-based. So before cardCount is bumped, I scan examContentList for any option whose isChecked() is non-zero, and if one is found I add cardCount + 1 to checkList. The contains check keeps the entry from being added twice when the button is pressed again on a question already recorded. I fill the list here, at the moment of advancing, because the handler already sits at that point and cardCount still refers to the current question. Marking on each option tap would mean hooking the option adapter. One edge case: the last question is only recorded when its next press triggers the dialog. That press comes before submission anyway, and the same scan runs on it.

For the test, I extend the existing flow in TaskExamJobsTest at the point where question one has been answered and the button reads "完成". I open the card through ksrw_tika, follow into ExamCardKSActivity and read the exam_card_recy holders. Item 0 should use R.color.theme and item 1 R.color.text_666. Then I finish the card so the rest of the flow carries on as before. This needs an import for ExamCardKSActivity.